Several activities have a method named getItems, and in each it does something different: applying a mode, opening a chooser, loading a page, binding views. In AdminAddUserActivity it sets up the layout for the user mode, but its name says nothing about that. Each method should be named for what it does, so readers don't misread call sites and ordering comments.

In AdminAddUserActivity, getItems branches on userMode. When it is 1, it sets the title to admin_add_member and shows adminAddUserLayout. A comment says mode 2 shows the invite layout and any other value leaves the layout as inflated. It fetches no items, so the name misleads. The comment in onCreate saying userMode must be read before showCompanyId and getItems is the only guide to the ordering. I'm renaming the method applyUserMode and keeping its body and its position in the call order. The readIntentMode-first comment gets updated to the new name so it stays true.

The other activities with a getItems get their own names drawn from their bodies, not one shared name, because their behaviours differ. The method is public, so I still need to check for callers outside these files. No behaviour changes, so compiling and the existing mode 1 and mode 2 screens are what to check.